Model callbacks in ArticleDetailWebUtils and PraiseToggler decide success by comparing the returned code against a bare literal 0. This hides what the number means and lets call sites drift from the project's protocol definitions. The success check should use the shared named success code.

In ArticleDetailWebUtils the model listener's completion callback removes the pending action key, then tests retCode == 0 before reading the DataResponse from the HtmlRequestModel. PraiseToggler does the same with what == 0 in both the praise and un-praise branches. The literal ties each call site to an unstated convention. com.common.protocol already defines ErrorCode, so I will compare against ErrorCode.SUCCESS in both files and add the import. I prefer this to a local constant or a per-class helper because those would duplicate the protocol definition.

This is only a behaviour-preserving refactor if ErrorCode.SUCCESS is 0. I still need to check that, and check whether it is a compile-time int constant so the comparison stays a plain int test. Other listeners that compare against 0 probably deserve the same treatment. A test should pin down that the success and failure paths behave exactly as before.